In the edit-details screen test, the field that holds the edit screen's activity controller is named `edit`. That reads like a verb or an action, especially next to lines that click the profile's edit button or recreate the screen. I'd like it renamed to a noun that plainly names the controller, so the tests read clearly. Test behaviour should not change.

The test keeps two Robolectric controllers as fields: `profile` for the DashboardActivity and `edit` for the EditDetailsActivity. `openEdit()` builds the edit controller from the profile's next started intent, sets it up, idles, and returns its activity. The OTP rotation test later calls `edit.recreate().get()` to get the turned screen. In both places `edit` reads like an action. A line like `return edit.get()` or `edit.recreate()` stops the reader to work out whether it is a method, a verb or the controller. This is part of a small readability cleanup, so I'm renaming the field to `editing`. It is still short, it sits naturally beside `profile`, and it no longer looks like a call.

This is a pure rename. Every use of the field has to follow it: the assignment and the return in `openEdit()`, and the `recreate()` call in the rotation test. I still need to search the rest of the class for any other reference, for example a helper that closes the edit screen and brings the profile back to the front. Nothing about the activity's behaviour changes, so no new test is needed. The existing tests should compile and pass exactly as before, and that is the check that the rename missed nothing.